The checkout tests for paying without goods enter amounts by reaching into the money keyboard popup and setting its edit text directly, then clicking a confirm button that may not even be visible. That skips what a cashier actually does. We want these tests to type the amount on the keyboard's keys and tap a confirm button that is really shown, so that layout or key-handling breakage fails the test.

Right now `enter` in CheckoutJobsTest clicks a payment row, takes the latest popup window from the shadow application, casts it to PopKeyBoardWindow, writes the amount into `getMoneyView().getEditText()` and calls `performClick` on `btn_confirm`. Nothing checks that the keys work, that an amount already in the field gets replaced, or that the confirm button has any on-screen size. CartJobsTest and CashJobsTest repeat the same three lines. I am moving this into a single public static `type` helper in CashJobsTest. It idles the main looper, clears any prefilled amount with the Delete key, clicks the grid key that matches each character, and asserts that confirm is shown and has a height above zero before it taps it. Because the other tests share the helper, this file stops importing PopKeyBoardWindow and RuntimeEnvironment and just calls `CashJobsTest.type(amount)`.

Robolectric's default screen may leave the keyboard layout without any real height. That would make the confirm assertion fail for layout reasons alone. So this class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers CashJobsTest uses, which gives it a phone-sized screen. The job 7.5/7.6 tests should still pass end to end. This time they go through real key presses, and the decimal point has to be found among the keys for amounts like "67.5".